The report-issue screen is supposed to remember the email addresses people have typed, so they can pick one again next time instead of retyping it. Today that never happens. Apart from the signed-in Flipboard account's address, the list of earlier addresses comes back empty every time the screen opens. Whatever is entered is lost once the report is sent. Entered addresses should be saved under the existing preference key and offered again on later visits. The screen also has to keep building against the renamed toast helper, preferences field and spinner option type used elsewhere in the app.

Here is what the activity does now. It fills `previousEmails` by reading the string stored under "reporting_issue_previously_used_email_addresses" and splitting it on "e-maildelimiter". If there is a Flipboard account, it adds that account's email too. Later, a method near the end of the class goes over `previousEmails`, appends each entry and the delimiter to a `StringBuilder`, and then stops. The string it builds is never stored. So the read side always finds the default empty string, and the history never grows. That dropped result is the whole bug: the joined value is computed and thrown away.

The fix is to write `sb.toString()` back under the same key once the loop ends. The read and write sides must use the same key and the same delimiter, or the split will not undo the join. I'll use `commit()` and not `apply()`. The user may leave the screen right after sending, and a synchronous write means the value is on disk before that. The string is small, so blocking briefly is fine. I don't want a separate store or a new format. The read path and the key already exist, and the only thing missing is the write.

The rest of the work is renaming that other parts of the app need, so this file keeps compiling. The preferences field is now `prefs`, not `sharedPrefs`. Both the read in the setup code and the new write should use it. The error toast for a missing email now goes through `IconToast.showError` in place of `ToastHelper.showError`. The spinner value type is now `IssueChoice`. That touches the three adapters for project, type and difficulty, and the casts in `sendIssue` that read `getValue()` for the issue type, project id and difficulty. The labels and codes stay as they are ("AND", "AML", "FLM"; "1", "4"; "10920" to "10923"). I should check that `IssueChoice` keeps the same constructor shape and the same `toString()` behaviour that `ArrayAdapter` uses for display. `AccountMap.getValue` is being renamed to `getObject` elsewhere. That rename is on a different class, and the `getValue()` calls here are on the spinner item type.

There are edge cases in the join and split. The comment says that with nothing saved, the list holds one empty string. If the loop appends that entry without filtering it, the stored string starts with a bare delimiter. The next split then produces a leading empty entry again, and it may show up as a blank suggestion. Java's `split` drops trailing empty strings, so the trailing delimiter the loop always writes does no harm. I need to look at the loop body, which may already skip empty or duplicate entries. If it doesn't, blanks and repeated addresses could pile up over several sends. An address that itself contains "e-maildelimiter" would break apart on reading. That seems very unlikely, but it is worth knowing.

I also need to confirm when this method runs relative to sending. It should save after the current address has been added to `previousEmails`. Otherwise the address just typed would be missed until the next visit. `sendIssue` returns early when the email is empty, so nothing should be saved on that path.

A test should pin down a round trip. Start with empty prefs, enter an address and send. The preference should now hold that address followed by the delimiter. Reopening the activity should list it in `previousEmails` next to the account email, if there is one. A second send with a different address should keep both. A send with an empty email should show the error toast and leave the preference unchanged. The spinners should still return the same project, type and difficulty codes as before the rename.